The lead detail screen sets its rows with a receiver-style call that takes a title, a subtitle, an optional arrow toggle, an optional right icon and a tap handler for the subtext. UIHelper2 only offers the form that takes the view as an argument, so these rows cannot be set up. Those calls should work.

UIHelper2 already has a setAccessibleWithSubColor that takes the row view and named arguments. Judging by its other callers, these include text, subtext, showRight and rightIconId. I don't want to rewrite every lead-detail call site, and I don't want a second copy of the row logic. So I'll add a thin View extension with the same name that maps title to text, subTitle to subtext, ic_arrow_enable to showRight and ic_drawableRight to rightIconId, then calls the existing function. The defaults are true for the arrow and -1 for the icon, which I expect means "keep the arrow" to the underlying helper. That still needs a quick check.

The one new behaviour is onLeftSubClick. When it is non-null, I attach it to R.id.subtext. When it is null, I attach nothing, so existing listeners stay as they are. The lookup uses a non-null View type. If a row layout has no subtext view and someone passes a callback, it probably fails at runtime, so callers should only pass it for such rows.

A test should check three things: the arrow hides when ic_arrow_enable is false, a custom right icon appears, and tapping the subtext runs the callback.